The page layouter is hard to read and maintain because it reaches the paint and style context through methods with unclear single-letter names (i(), g(), j(), m(), l()). Nothing at the call site says which is the left margin, the drawing width, the right margin, the line height or the space width. The paint context, text metrics and image element around it now have descriptive APIs, and the layouter should use them so it builds against them and a reader can follow the bound and spacing arithmetic. Line breaking, block bounds, spacing and full-screen image placement must stay exactly as they are.

PageLayouter builds a BlockStyleNode for each block tag in two places, the run-building pass and the later segment pass, and sets its bounds from the paint context. The left bound is one accessor plus the node's left margin. The right bound is a second accessor minus a third, minus the node's right margin. Further down, a first-segment space sets lineIndent from styleContext.l(). Space after a line without a marked line space adds m() * 0.3F. Full-screen images are detected through ImageElement.isFullScreen in three spots: the height check that ends the page, horizontal centring, and vertical centring. getStyleContext() returns a StyleContext obtained from layoutState.getTextStyleContext().

The trouble is that none of these accessor names carry meaning. You can't tell that g() - j() means "drawing width minus right margin" without opening the implementation. The surrounding types now spell these out. ZLPaintContext has getWidth, getLeftMargin, getRightMargin, getSpaceWidth and getStringHeight. LayoutState.getTextStyleContext returns ZLTextMetrics. StyleNode's getLeftMargin and getRightMargin take ZLTextMetrics. So the layouter has to follow, or it neither reads well nor matches the types it is handed.

I could keep thin wrapper methods with the old names, or cast through the old StyleContext type. That only keeps the unreadable names alive. I'd rather switch the callers directly. The mapping is i() to getLeftMargin, g() to getWidth, j() to getRightMargin, m() to getStringHeight, and l() to getSpaceWidth. getStyleContext's return type becomes ZLTextMetrics, and the StyleContext import becomes a ZLTextMetrics import. Its body still just returns layoutState.getTextStyleContext(), and every getLeftMargin(getStyleContext()) call then gets the type it expects. The image flag is read as the fullScreen field.

The main risk is a wrong pairing in that mapping. Swapping left and right margin, or width and height, would silently shift every block's text. So I need to confirm each old accessor against what it returned, and keep the arithmetic itself untouched: the float cast, the order of subtraction and the 0.3F factor. On the paint context, getSpaceWidth and getStringHeight are cached and cleared on setFont. LayoutState calls setFont whenever the current style changes, so values read mid-layout should still follow the active font. I still need to check what `styleContext` is at the space-indent site. It is probably the paint context, since that is where getSpaceWidth is defined, but the declaration needs a look.

ImageElement has to expose fullScreen in place of isFullScreen. Any other reader of that flag, such as the renderer or the image sizing code, must be updated together with this. Every other caller of PageLayouter.getStyleContext() or of the old StyleContext type needs to move to ZLTextMetrics too. The comments about full-screen images centring on the page and edge images pinning to the page edge stay correct, since that logic doesn't change.

A test should lay out a chapter with nested blocks that have left and right margins. It should check that each block's left bound equals the paint context's left margin plus the block margin, and that its right bound equals width minus right margin minus the block margin. It should also check that a leading space indents the first segment by exactly the space width, and that a line without a marked line space gets 0.3 of the string height after it. Finally, a full-screen image should end its page and be centred both ways. Comparing the page breaks of a sample book before and after is the simplest guard that nothing moved.